Scene background views can't be drawn through their shared camera base: each subclass declares its own draw method against a generic render context, so callers need to know the concrete type. The lifecycle hooks also read like Android activity callbacks. The background-drawing interface should be common, and the hook names should say what they do.

Right now SceneCameraBase declares four abstract hooks, onCreate, onResume, onPause and onDestroy, beside the shared sceneCamera and a method that calls sceneCamera.update(). drawBackground lives in the subclasses and takes a RenderContext. The AR, RGBA, NV12, YV12 and texture views each have their own version. The base has none, so a caller holding a SceneCameraBase can't dispatch the draw. The quad and AR views' super.drawBackground calls also depend on something up their own hierarchy. I'm giving the base a concrete no-op drawBackground that takes a background-drawer type. I'm not making it abstract because subclasses chain to super and some may not draw at all. I'm also renaming the hooks to attach, refresh, detach and release, which fit a view's lifecycle better than activity names.

Every subclass and every caller of the old hooks has to move with the rename. The subclasses' signatures change to the new parameter type. BackgroundTextureView should probably gain @Override. It casts the drawer to BackgroundRenderer, so that class probably needs to implement the new interface, and that still needs a look. A test should check that drawBackground called through a base reference reaches the subclass, and that the base version does nothing.